In the splash screen's permission-result handler, the grant check compares the first result against a bare 0, and a comment is needed to explain that 0 means the permission was granted. The check should read as a permission-grant test on its own, without the comment, so the logic is clear and harder to get wrong.

Right now SplashActivity.onRequestPermissionsResult handles only request code 1 and looks only at grantResults[0]. If that value is 0 it calls getLanInfo(); otherwise it takes the denied branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, which is why there is a comment explaining it. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, then shorten the comment. The value is the same, so behaviour does not change. Other files in this cleanup are doing the same kind of thing, replacing a raw dialog type number and fixing which R the search view ids come from.

One edge case stays as it is: an empty grantResults array, which happens when the request is cancelled, would still throw when grantResults[0] is read. That probably deserves its own look. A test should confirm that a granted result calls getLanInfo() and that a denied result still goes to the else branch.